After a sync finishes, the main screen's record list does not show the newly stored records until the activity is paused and resumed, and the title count is stale too. Synced records should appear in the main list right away, whether the sync is triggered manually or automatically on start.

RestfulWebHelper runs the sync as an AsyncTask, and when the task ends it stores the records. If storing throws a RuntimeException, it logs "storing failed" and sets a DATABASE_ERROR failure. It then colours the status TextView red or blue. Nothing tells DrawerActivity that the database has changed. Its list is only rebuilt in refreshObjects, which is private and apparently runs on lifecycle events. That is why the tests have to call pause().resume() before they see the rows.

The helper already holds the TextView, and its context is the hosting activity. So after the store step I check whether that context is a DrawerActivity, and if so I call refreshObjects. To allow this, refreshObjects has to become public. The instanceof guard keeps the helper working when another screen hosts it. The refresh also runs after a storage failure, which is harmless because the list just reloads. The sync tests drop pause().resume() and assert three rows right after finishTasks. For the manual refresh case they also assert the "3 Records" title.